The featured flight module no longer compiles against the module and view contracts it implements. Those contracts now expose the presenter as a property rather than a getter method. They also allow the flight date and the arrival time to be null when the flight presenter calls the view. The module should match these contracts again, so the featured flight card builds and still shows the no-flight and ETA states when those values are missing.

Right now FeaturedFlightModule4 keeps a private presenter field and overrides getPresenter() to return it. Its FlightModuleView implementation takes non-null Strings in showNoFlight(date, onPlane) and showETA(arrivalTime). The FeaturedModule interface it implements probably declares presenter as a property now, so the override has to be an overriding val. It can't stay a method override. I'll make the presenter field itself the overriding val and drop the separate getter. Java callers should still see getPresenter() through the generated accessor, but that's worth confirming. The FlightModuleView parameters appear to have become nullable, much like setSubtitle(String?) in the mini player view. So the two overrides must take String? or they won't override anything. I'd rather widen these signatures than add null checks at call sites I don't own. The presenter is what decides when a date or arrival time is missing.

Null handling needs thought. In showETA, assigning a null arrivalTime to the TextView should leave it empty while the etaHolder is still made visible. In showNoFlight, a null date is passed into getString with pacm_currently_viewing_entertainment. How that format renders a null argument still needs a look. A test should call both view methods with null and check that nothing crashes. It should also pin down the visibility of displayFlights, addFlights and etaHolder and the text of estimatedArrival. Finally it should check that presenter returns the same instance each time it's read.